The packager can leak file handles and hang. When copying an existing package fails partway, for example because the application descriptor can't be read, the opened zip file is never closed. When copying an ANE's entries fails because an entry is missing from the central directory, its reader stays open. Separately, running an external tool can deadlock if the tool writes a lot to stderr before stdout finishes. These resources should always be released, and tool invocation should not hang.

In the repackaging path, the code writes the mimetype file through getADTStream().addMimeTypeFile, copies the package, and reads m_applicationDescriptor from the ADT stream. Only then does it call zipFile.close(). Any exception along the way skips the close. The ANE copy loop has the same shape. It builds a CentralDirectoryReader, walks the entries, and throws IOException when an entry has no match in the central directory. The `if (cdr != null) cdr.close()` after the loop never runs on that throw. I'll wrap both bodies in try/finally so the close always happens, and leave the existing logic inside unchanged. Try-with-resources would also work, but I'm not sure both types are AutoCloseable, and try/finally keeps the change minimal.

The tool invocation drains stdout fully with OutputEater.run() and only afterwards drains stderr. If the child fills the stderr pipe buffer while we're still blocked reading stdout, both processes wait on each other forever. I'll start an OutputEater on the error stream as a separate thread before the stdout read, then join it before waitFor. This probably needs OutputEater to be a Thread subclass, since start() and join() are called on it; that needs a check. join() throws InterruptedException, which the surrounding code presumably already handles because waitFor() throws it too. Both byte buffers are still fully populated before waitFor, so the later error messages keep their content.

Tests should cover three things. A corrupt input package should leave the zip file closed. An ANE with a missing central-directory entry should still throw IOException and release its reader. A tool that writes heavily to stderr should finish without hanging and keep its captured output.